On the order-underway screen, each data request goes to the wrong source. Observing the current order asks for the order's total price. Requesting an order update asks for the WeChat pay parameters. Observing the order status asks for the general pay info. Each entry point should load the data its name promises, so the screen and payment flow get what they expect.

All three methods in OrderUnderwayViewModel subscribe to a dataRepo call with AutoDispose and send the PaymentResult to handleEvent. The calls behind them are rotated, though. observeCurrentOrder uses loadOrderTotalPrice(listenFlag), requestOrderUpdate uses loadWxPayInfo(), and observeOrderStatus uses loadPayInfo(false). The right mapping puts the WeChat pay parameters (with the chosen coupon) under observeCurrentOrder, the pay info under requestOrderUpdate, and the listenFlag-driven total price under observeOrderStatus. Because every call feeds the same handleEvent, nothing fails to compile. The wrong data just arrives silently. I could rename the methods to fit their current calls instead, but callers probably depend on the names, so it's cleaner to fix the wiring.

One edge case moves with the calls. listenFlag is read once, when the subscription starts, so changing it later doesn't affect that subscription. That now holds for observeOrderStatus. The comment saying so shouldn't stay on observeCurrentOrder, which gets a comment describing the WeChat pay parameters instead. The callers of these methods still need a look, to confirm each is invoked at the point its new data makes sense. A test should call each method and check that exactly the expected request goes out and its result reaches handleEvent.